When a patient has not measured blood sugar (and likewise temperature), the unmeasured-reminder entry in the doctor's feed shows an empty description, while other kinds such as blood pressure or steps show a reminder text. The feed should describe these missed measurements too, so doctors can see what was skipped.

In DynamicBean, the branch for TYPE_UNSURVEYED_DYNAMIC switches on detectionType and only fills in reminder text for kinds 1 to 5. The comment there admits that kinds 6 and 7 fall through with an empty description, unlike getDescriptionValue, which already covers all seven. So a blood-sugar or temperature "not measured" entry renders blank. The fix is to extend the existing switch with cases for 6 and 7, using the blood-sugar and temperature un-measure strings (dynamic_bs_un_measure and dynamic_temp_un_measure), and to update the comment so it no longer describes the gap. I'd rather match getDescriptionValue in place than restructure the method to share one mapping, keeping the change small. Whether those string resources already exist needs a look.

For the UI test in HomeTest, I set exception record 2403 to detectionType 6 in the stored data, go to the patient tab, open messages, pick the second chat entry, tap "未测量" and assert the screen contains "今天还没有测量血糖". That should fail on the current code and pass once kind 6 is handled.